The Smooth Streaming application context lets any caller change the SMIL-bitrate flag, the live minimum playlist start duration and the key-frame alignment tolerance after setup. These settings should be fixed once configured and only readable afterwards, so behaviour cannot drift mid-stream.

Right now the context exposes a getter and a public setter for each of smoothStreamingUseSMILBitrates, minPlaylistStartDuration and keyFrameAlignmentTolerance. The comments say what the last two control: how many milliseconds of fragments a live stream needs before its manifest is served, and how far a fragment may start from the requested time and still be served. If anything calls a setter while streams are live, manifest gating and fragment matching can change partway through a session. I want these values set in one place during configuration and treated as read-only after that. So I drop the three setters and keep the getters exactly as they are.

I could leave the setters and just document them as setup-only, but nothing would enforce that. Removing them makes the compiler find every caller. Some other code probably sets these values today through the setters, so every call site needs a look. Each one has to move to however the values are now supplied at construction or config load. A test should check that configured values still come back from each getter unchanged, including the boolean flag's default when it is not configured.